The live audio room crashes when the room-init response arrives without live info. The success handler always requests the room token, builds the mic-link (lianmai) user list and reads the live status from that info, so a null dereference kills the screen. We want a response with no live info to be handled gracefully: skip the parts that need it, and still update the anchor, follow state, shells, rank and header as usual.

In the init subscriber's success path, three places read `activity.liveInfo` or the response's live info without a guard. `getLiveRoomToken(activity.liveInfo.getConnect_room_name())` runs on every successful init. `initLianmaiList(activity.liveInfo.getRoom_user_list())` follows. The status switch then reads `resp.getData().getLive_info().getLive_status()` to choose between playback and ticker (1), trailer (2) and the end dialog (9). When live info is absent, the first of these throws, and nothing after it runs: the welcome notice, follow state, shells, rank colours and the header update are all lost. Probably `activity.liveInfo` is assigned from the response earlier in the handler, so checking it covers the status read as well. That assignment still needs a look to confirm.

I want each of the three spots guarded by its own null check on `activity.liveInfo`. Returning early would be the wrong fix, because the unrelated UI work between and after these calls must still happen. For the status switch, I'll add a leading do-nothing branch for a null `liveInfo`, so control falls through to the header update just as it does for an unknown status. Tests should feed a response with no live info and check three things: no crash, no token request or lianmai setup, and the follow, shells and rank fields still set. A normal response with status 1 should behave exactly as before.